The activities and adapters are full of explicit casts on view lookups, such as (TextView), (AdView) and (EditText) in front of findViewById. They are also full of needless String.valueOf wrappers. The casts are redundant now that the lookup returns the type being assigned to, and lint and the IDE flag every one of them. That noise hides real warnings and makes the binding code harder to read. The wanted outcome is the same screens, with the same views bound and the same text shown, written without the redundant casts and conversions.

In WeatherActivity's onCreate, every view field gets an explicit cast on its findViewById result. That covers mAdView as AdView and the thirteen tv_weather_ TextViews, from temp through cloud. GetWeatherUpdate does the same, casting to EditText for the location box. These casts do nothing at runtime that the assignment doesn't already do. findViewById is generic in the return type, so the compiler infers the type from the target. The casts only add clutter and trigger "redundant cast" inspections.

The fix is to drop the cast wherever the target is a typed field or local. I could switch to view binding or a butterknife-style approach, but that's a much larger change that touches layouts and build config. The generic findViewById already gives the type check the cast was meant to provide, so the smallest change is enough. Behaviour is unchanged. If an id pointed at the wrong view type, the ClassCastException would still come up at the assignment, just from the implicit cast instead of the explicit one.

The same cleanup belongs in the sibling files. ResultNearbyAllPlaces needs it for the ad view, the attribution ImageView and the ListView. It also has String.valueOf wrappers that do nothing: around a value that is already a String, around location.getString("lat") before parsing, and around doubles and a string concatenation that Java already turns into a String. The "Lat: " + lat and distance + "KM" forms give the same text as before. ExpenseAdapter and MyAdapter cast on convertView.findViewById. ExpenseAdapter also qualifies its own MyViewHolder as ExpenseAdapter.MyViewHolder, which is unnecessary inside the class. The Device test helper casts the ListView it reads back. I'm leaving the raw-type-free HashMap declarations and the other comments alone.

There's nothing new to test, since this is pure refactoring. The existing checks should keep pinning what matters. The Device.rows helper should still read the nearby list's six row texts identically. The lat, long and distance strings in those rows must keep their exact "Lat: ", "Long: " and "KM" formatting. The weather screen should still bind and fill its text views. A compile plus the existing device checks is the real verification.